The red-packet dialog in MyAlertDialogHb crashes with a NullPointerException when it is shown without a `type` value, because it calls `equals` on `type` directly. It should handle a missing type without crashing and show no header image, while types "0", "1" and "2" keep their current images.

When the dialog builds its view, it picks the header image for the `heardHb` ImageView by comparing `type` against "0", "1" and "2". Each comparison calls `type.equals(...)`, so if `type` is null the first check throws and the dialog never appears. Where `type` gets its value probably still needs a look, since a missing argument or extra seems the likely way it ends up null. The smallest fix is to reverse each comparison so the string literal is the receiver. A null `type` then fails all three checks and falls through, leaving `heardHb` without one of these three images.

I could add an explicit null guard, or use `TextUtils.equals`, but reversing the comparisons keeps the branch structure as it is and changes nothing for non-null values. Nothing else needs to change. A test should show that a null `type` no longer throws and that "0", "1" and "2" still load hbyhqwsy, hbyhmfs and hbjjdq.